The setup screens read and write account settings through accessors whose names have nothing to do with what they hold. The "default account" checkbox is backed by a "connected" flag. The account title lives in an "email" field. The sender name sits in a "login name". The signature and its on/off switch are kept in a "login password" and an "idle enabled" flag. "Disposed" really means the account is being edited. This is confusing and invites real mistakes. The account model and its callers should use names that say what each value means, and what is saved and shown must stay exactly the same.

Today the final setup screen, SetupLast, drives everything through misleading Account accessors. setDefaultFlags walks the shared accounts list and marks the matching address with setConnected(true) and every other one with setConnected(false). The check for an existing default looks for isConnected(). The title field is filled from getAccountEmail. The sender-name field comes from getLoginName. The signature checkbox reflects isIdleEnabled, and the signature text is read from and written to getLoginPassword/setLoginPassword. Whether we came from editing an existing account is tested with isDisposed, both in saveAccount and in the two openMainScreen calls. The code works, but a reader meeting setLoginPassword(signatureField...) would reasonably think a password is being overwritten.

The cause is plain naming drift in Account. Its private fields (connected, accountEmail, loginName, idleEnabled, pushEnabled, loginPassword, autoExpunge, retryCount, lastUpdate, disposed, syncCount, folderCount) no longer describe their contents. I want each one renamed to its actual meaning: defaultAccount, accountTitle, senderName, signatureEnabled, passwordShown, signature, keepOnServer, downloadCount, checkInterval, editing, newCount and unreadCount. The getters and setters should be renamed with them. Other names such as isAuthRequired, which the tests use to mean POP3, get the same treatment. I could instead add well-named wrapper methods over the old fields, or just add comments. That would leave two vocabularies side by side and keep the trap open for the next caller. A straight rename lets the compiler point out every call site.

In this screen the behaviour has to stay the same. The checkbox-change listener still fills the signature with the sender name when the box is ticked. The save handler still sets the title only when it is not blank, and the sender name only when the name field is not blank. It still sets syncing, saves, updates accounts and returns to the main screen with the negated editing flag. I am only swapping accessor names. I am not touching conditions or the order of calls, including the doubled setSyncing(true).

Other places have to move with Account. SetupFirst uses the title, the editing flag and the show-password flag. isSameAccount compares several of these fields, and its comment names autoExpunge, so that text should change too. The wizard tests also need updating. The rest of the project probably has further callers, for example sync code that uses the counts and the check interval, and the compiler will list them.

One edge case worries me: Account is Serializable. If AccountSettingsStore persists accounts through Java serialization or reflection on field names, renaming private fields could cause already-stored accounts to load with default values. For example, defaultAccount would come back false and the signature empty. That still needs a look before I trust the rename for existing users. If the store writes explicit keys through the accessors, only the method names change and stored data is unaffected.

The tests should pin down the round trip under the new names. After the wizard runs, the single stored account is the default one, and its title, sender name, check interval and download count match what was typed. Editing a stored account with empty texts keeps its title and ends up with the expected signature. Marking an account as being edited still clears the old sync, expiry and modified dates. If the persistence format depends on field names, a test that loads settings saved in the old form would also be worth having.